The reader-page test helper only pretends to be the page. It answers "selection free" and injects hand-made annotation data, so places, dates and checks come from canned values rather than the book's files. The job tests should act the way the real page does, so they catch real mismatches.

In FeedsJobTest the highlight flow calls ReaderPage.answerSelectionFree() after tapping a colour, and the comment assumes the new highlight is dated March. Across the job tests, that helper just replies that the selection does not overlap. ReTagJobTest pushes made-up ranges through ReaderWebBridge directly. I am changing ReaderPage to act like reader.html instead: it tracks the opened book, the shown spine item, the selection and the annotations it marked. The overlap answer, which I'm calling pageChecksSelection, is then computed from that state rather than fixed.

For this file I only rename the call and fix the comment. The highlight is now stamped when it is made, so the comment should say "made now" against the teacher's January 2024 note. The ordering assertion stays as it is. The other job tests need the same rename. AnnotationJobTest should pin down that the page reports no overlap and that the stored range matches the selected paragraph.